The click listener for downloaded items calls helpers with unclear names like u5.g_2.e and uses the type A5.c_2. This makes the null checks and the delegated-property lookup hard to read and maintain. These calls should use the standard Kotlin runtime names, as the neighbouring fragments and adapters now do, with no change in behaviour.

Right now DownloadedItemClickListener reads the name, date and size text and checks each for null through u5.g_2.e(value, label). It then takes DownloadFragment.delegatedProperties[0] as an A5.c_2. Those names say nothing. Elsewhere in the project, SignatureFragment's delegatedProperties array is being retyped to KProperty[], and the same null-check helpers are becoming Intrinsics calls. So I'll rewrite the three parameter checks as Intrinsics.checkNotNullParameter with the same labels, type the local as KProperty, and add the two imports. I'm not adding a wrapper or leaving aliases behind, because the surrounding code is moving to the real runtime names directly.

The clickEnabled guard, the ordering in which it is cleared before anything else runs, and the storing of position stay exactly as they are. This only holds together if DownloadFragment.delegatedProperties is also declared as KProperty[], and that still needs a look. A test should confirm that a single tap opens one dialog, that repeated taps don't open more, and that a null name, date or size still fails with the same label.